The intercept screen has three problems. The pulsing warning animation keeps running after the screen is paused, and it piles up whenever the tips animation is started again. When resetting the update count throws, the error is swallowed silently, so the count is lost and nothing is logged. When an update fails while the update overlay is showing, the countdown's finish handling can run twice. The animation should stop cleanly, the count should be kept and the error logged, and the finish handling should run once.

Right now `startTipsAnimation` builds a new `AnimatorSet` for each pulse, sets its `startDelay` and starts it. Nothing keeps a reference to it, so nothing can stop it. If these animators repeat, which seems likely for a pulse, they keep running against `ivDnger` after the fragment pauses. Each new call to `startTipsAnimation` then adds another set on top. I will keep every started set in a list. One helper cancels and clears them, and I call it from `onPause` and at the top of `startTipsAnimation`. It has to run before the `ivDnger == null` early return, so old sets are cleared even when no view is attached. I prefer this to cancelling from the view side, because the fragment owns these animators and the delayed ones may not have started yet.

In the update-count reset, the try starts `PermanentService` and calls `showUpdateView(count)`, and the catch is empty. On failure I will write `count` to `key_mark_update_count`, commit it, and log the exception. That way the value is probably still there for a later attempt. Whatever reads that key elsewhere still needs a check to confirm it expects this.

In the failure path, `updateSuccess` is cleared and then `timer?.onFinish()` is called directly. The `CountDownTimer` keeps ticking, so its own `onFinish` fires again later. Calling `cancel()` first means the finish handling runs only once.

Tests should check four things. After pause, no tracked animator is running. Two calls to `startTipsAnimation` leave only the second batch active. A failed update triggers the finish handling exactly once. An exception during the reset stores the count.